In the WebView activity, the `onActivityResult` override names its parameters `RequestCode` and `ResultCode` in capitalised form. That breaks Java naming conventions and makes them read like types or constants. They should use standard lower camel case so the file-chooser result handling is easier to read and maintain. Behaviour must not change.

Right now `onActivityResult` receives `RequestCode`, `ResultCode` and `data`. It passes them to the superclass. When the request code equals 100 and `fileChooserCallback` is non-null, it hands the parsed result from `WebChromeClient.FileChooserParams.parseResult` to that callback and then clears the callback. The logic is fine. The only problem is that the two parameter names are capitalised, which is unlike Java locals and the lowercase `data` beside them. I'm renaming them to `requestCode` and `resultCode` and updating their three uses: the super call, the comparison against 100 and the `parseResult` call.

Parameter names are local to the method, so no callers or overrides elsewhere need to change. The magic number 100 could become a named constant, but that belongs in a separate change so this one stays a pure rename. No new test is needed. Existing behaviour is the same: a result with code 100 still reaches the callback once and then nulls it.